On the group info screen, removing an admin can't be undone. The screen should let that removal be reversed and restore the same admin and group details. After the undo, the details should refresh quietly instead of flashing the full loading spinner over the lists. Removing a member should use the same exit-chat request the rest of messaging uses, so its response is handled the same way. Tapping the group photo should open the app's usual photo viewer at the first image, not a separate preview screen.

Today ChatDetailActivity keeps its state private: chatId, the admin flag, the participant and admin lists with their id lists, the adapters, the view model, the progress dialog and isGroupDetailsUpdate. Each LiveData result gets its own small observer: ExistUserObserver, RemoveAdminUserObserver, ChatDetailsObserver, UpdateGroupNameObserver, RemoveGroupMembersObserver and DeleteGroupObserver. Removing a member calls removeUserFromChatGroup. getChatDetails always brings the progress bar to the front and shows it. The group photo is opened by building an Intent to PreviewImageActivity.

Undoing an admin removal needs the handler to remember what it took away. So the activity needs somewhere to hold the ChatDetail and the UserContact being restored. It also needs a flag that allows the follow-up refresh, and one saying whether the group should drop out of the list. I add allowRefresh, chatDetail, currentUser and removeGroupFromList for that. I also give getChatDetails a showProgress parameter that defaults to true. Existing callers keep the spinner, and the post-undo refresh can pass false.

The observers here are becoming shared, id-dispatched classes that serve several owners. existUserObserver becomes HidHelperObserver with id 2, which casts the value to ExitChatResponse. removeAdminUserObserver becomes ResidentHostObserver1 with kind 3. Chat details go through DispatchingObserver with id 3, the group-name update through ScreenObserver with id 2, and delete through HidHelperObserver with id 13, which falls in its 10 to 18 group. Those handlers live outside the activity, so the fields they touch and the functions they call must be reachable. That is why the state fields lose private, along with deleteGroup, leaveGroup, addNewGroupMembers and addNewGroupAdmins. The names ResidentHostObserver1 and DispatchingObserver are unclear, but I follow the pattern the shared observers already use and don't add another bespoke class. One risk comes with this pattern: a wrong classId, or a target of the wrong type, only fails at runtime with a ClassCastException. I need to check every id against its handler.

Member removal now goes through groupDetailViewModel.exitChat(isAdmin, chatId, userId, userContact) and is observed by existUserObserver. Its ExitChatResponse then flows into the shared exit handler instead of a removal-specific observer. The view model needs that exact signature, and whoever handles id 2 has to use isAdmin and the contact the way the old RemoveGroupMembersObserver did. That still needs a look. The photo tap now calls ViewUtil.showBigPhotoListFragment with the photo list pulled back out of the bundle under Constants.ARG_PHOTO_LIST. If that list is missing, it falls back to an empty list, and it starts at index 0. That drops the PreviewImageActivity import.

A few smaller adjustments come along. The comparators become AddNewGroupMembersComparator and AddNewGroupAdminsComparator, and I need to confirm those classes exist. Some accessors move to Kotlin property syntax: singlePhotoFilePath, and residentChatGroupInfo and staffChatGroupInfo on the analytics names, while the contact's display name moves from property syntax to getUserDisplayName(). Whether each of these resolves depends on how those types declare them, so I check each one. leaveGroupObserver stays private and unchanged.

For tests, I want these pinned down. Removing a member calls exitChat with the right admin flag and contact. getChatDetails with false does not show the progress bar, while the default still does. getChatDetails does nothing when chatId is empty. Undoing an admin removal puts the user back in adminsList and triggers a quiet refresh. Tapping the photo opens the viewer at position 0 even when the list is empty. A simple check that each shared observer id reaches the handler expecting this activity would catch cast mismatches early.